The DeviceN color space check hard-codes the 32-colorant limit from the PDF specification as a bare number. The limit should be read from the library's shared PDF constants instead, so that it has one authoritative definition and stays consistent wherever DeviceN colorant counts are validated.

Right now PDFDeviceNColorSpace copies the entries of the passed array, fetches the separation names through getSeparationNames(), and throws via err() when names.size() is greater than the literal 32. The literal is a magic number. Anyone reading it has to know it comes from the specification's DeviceN limit, and any other place that checks colorant counts could drift from it. I want the comparison to use a named constant, MAXDEVICEN, in PDFConstants, which means importing that class. The constant probably already exists there, since nothing else in this file changes, but I still need to check that it is there and that its value is 32. If it is missing or has another value, it has to be added or corrected.

I am keeping the strict greater-than, so exactly 32 names stays valid and 33 is rejected. The error message still names 32 literally. That is acceptable as long as the constant holds 32, though it would fall out of sync if the constant were ever changed. A test should build one DeviceN space with 32 separation names and confirm it is accepted, and build another with 33 and confirm it throws the same error as before.